In ScSelOrgFormPlugin, the list-show setup builds a named local map just to pass an empty set of custom parameters. That extra variable, and the Map import it needs, add clutter for no behavioural reason. Tidy this so the code reads more simply and behaves exactly as before.

When the plugin prepares the list-show parameter `lsp`, it sets the inline style, filters out `arcOrgIds` with a "not in" QFilter, and then declares `stringObjectMap` as an empty HashMap. That map is used only to call `lsp.setCustomParams`. Nothing else in that stretch touches it, so the name adds nothing. I'll pass `new HashMap<>()` straight into `setCustomParams` and let the diamond infer the type from the method's parameter. I'm choosing this over something like `Collections.emptyMap()`, even though Collections is already imported. `setCustomParams` or later code may put entries into the map, and an immutable one could then throw.

With the local gone, `java.util.Map` probably has no other use in the file. I still need to check that before I remove the import. HashMap stays imported. Behaviour is unchanged, so a quick check that the list opens with the same filter and title setting is enough.